In GoogleMapLocationFragment, the rectangle drawn on the Google map keeps its western edge in a variable called `longitude`, while its sibling bounds are called `lati_max`, `lati_min` and `longti_max`. The odd name makes the corner code hard to read. The name should follow the same pattern, and behaviour should not change.

The fragment builds a box from two points, `latLng` and `latLng_hitsz`. It takes the max and min of their latitudes, and the max and min of their longitudes. Three of the four bounds are named `lati_max`, `lati_min` and `longti_max`. The fourth, the smaller longitude, is just called `longitude`. The corners passed to `mPolygonOptions.add` then read as `(lati_max, longitude)` and `(lati_min, longitude)`. From those alone you can't tell they are the left-hand corners. Since the value is the minimum, I'll rename it `longti_min` to match the others. I'll keep the existing `longti` spelling rather than fix it across all four names, so the change stays small.

The variable is only used for the upper-left and lower-left corners, and both uses change together. The computation, the ternary comparisons and the corner order all stay the same. Tie-breaking also stays the same: for equal values, `>=` picks `latLng` as the max and `<` picks `latLng_hitsz` as the min. This is a pure rename, so no test should see any difference. At most, a test could check that the polygon's four points still come out as upper-right, upper-left, lower-left, lower-right for a pair of points given in either order.